The conversion helpers in the merchandise repository are wrapped in a needless `let` that only renames the parameter. A redundant local `context` lookup in the details view's stamp image setter is also present. This makes simple code harder to read and should be tidied without changing behaviour.

Right now `merchRealmToUiModel` takes `realmObj` and immediately calls `let` to rename it to `merch`, then builds a `MerchModel` from it. `merchModelToRealmModel` does the same thing in the other direction, taking `newModel` and rebinding it as `firebaseMerch` before building a `MerchRealm`. The lambda does nothing except rename. The simplest fix is to give each parameter the name the body already uses and return the constructor call directly. That keeps the field mapping of id, image, order, title and count exactly as it is. Both functions are private, so changing parameter names affects no callers. In `DetailsView.setStampDetailsImage`, the local `val context = getContext()` only shadows the View's own `context` property. The null check and the `loadImage` call can use that property directly.

None of this changes behaviour. Existing tests that round-trip merch between the realm and UI models should still pass. A test would pin down that all five fields survive both conversions.